TagParser carries a couple of needless temporaries. getNextChars stores the decoded string in a local only to return it, and getParser declares a newParser variable that is assigned once and copied straight into parser. Tidy both so the code reads plainly, with behaviour unchanged.

In getNextChars the method reads up to size bytes into a buffer, builds a String from them, holds it in a final local s and returns s. In getParser a local newParser starts as null at the top of the method. It is set only inside the DOCTYPE branch where dtd is non-null, and the next statement copies it into the field parser. Nothing else reads it. Neither local adds meaning or serves as a debugging point worth keeping, so I return new String(bytes) directly and assign DTDParser.getParser(dtd, dtdName) straight to parser.

The order of effects stays the same. parser is set before entityEncoder is read from parser.getEncoder(), so the encoder switch still happens right after the DTD loads. The ignored return value of stream.read is a separate matter that I leave alone here. This is pure cleanup, so the existing DOCTYPE and XML parsing tests should keep passing without change. No new test is needed.